The Aliyun download helper is hard to read and maintain because of misspelled and cryptic names. The local directory parameter is spelled "loacaPath" throughout, including on the public method for downloading newer objects. The sync logic uses names like filesL, filesN and comf that say nothing about what they hold. In the movie list screen, the video batch loader is called getVideosBatchByById, with "By" doubled, and its log messages repeat the typo. These names should read correctly and describe their contents so that future work on the download and cleanup logic is less error-prone. Behavior must not change.

Today the helper class has several methods that take a local directory as a string. getLocalMD5, removeDuplicates, downloadAliyun and the public downloadAliyunInfo all name that parameter "loacaPath", which is a misspelling of "localPath". getLocalMD5 builds a map from the file's MD5 plus its name to the File, but the map is called filesL. removeDuplicates compares each OSSObjectSummary's ETag plus the last path segment of its key against that map. Objects with no match go into a list called filesN and get downloaded. Matches go into a list called comf, and any local file whose key is not in comf is deleted. None of these names tell a reader what they mean, so the "delete stale local files" step is harder to follow than it needs to be.

The fix is a pure rename. I'm changing loacaPath to localPath everywhere, filesL to localFiles, filesN to newFiles, and comf to sameFiles. These names match what the collections actually hold and what the Chinese comments already say: "no same file, download" and "same file, keep". The javadoc on downloadAliyun mentions the parameter name, so that text should change too. I'm keeping all the logic exactly as it is: the ETag-plus-filename key, the strict greater-than comparison against lastTime, the flattening of keys to their last segment, the JPEG re-encoding, and the odd existence check in getLocalMD5 that uses an OR. This task is about naming, and mixing behavior changes into it would make the work harder to review.

One alternative is to pull the duplicated key expression in removeDuplicates (the ETag plus the substring after the last "/") into a helper. It appears twice and would read better. I'm leaving that for later so this change stays mechanical.

A Java parameter name is not part of a method's signature for callers, so renaming the parameter on the public downloadAliyunInfo doesn't affect call sites. The private methods and local variables are self-contained. The only place that needs care is making sure every occurrence in each method body changes together, so nothing is left pointing at a name that no longer exists. The compiler will catch any miss.

The same cleanup applies in MovieListActivity. The private getVideosBatchByById should become getVideosBatchById, which also makes it sit naturally beside getShowBatchById, the method its javadoc points to. It is called from the load-more callback and from the initial load branch, and both calls need updating. Its onFailure and onResponse log lines include the method name, so I'm updating those strings so log searches match the new name. Because the method is private, nothing outside the activity should be affected, though a quick project-wide search for the old name is worthwhile in case it appears in comments or docs.

For testing, there is no behavior change to pin down, but a regression check on removeDuplicates would be worth having. Given a local directory with one file whose MD5 and name match a summary and one file that doesn't match, the matching summary should be left out of the returned list and the unmatched local file should be deleted. An unmatched remote summary should appear in the returned list. A compile of both files confirms the renames are complete.